Two problems. Interaction item lists keep showing the "load more" footer after every item has loaded, which invites pointless extra requests. Photo upload threads never finish, because their looper blocks forever, so a lingering thread is left behind after each upload. Lists should hide the footer once fully loaded, and upload threads should end on their own.

In MyInteractionItemActivity, once the header item and the first page are loaded, the code builds the adapter, attaches it and fills the header. It never compares the loaded count against itemCount, so loadMoreView stays visible even when nothing is left to fetch. I hide the footer when adapter.getCount() reaches or passes itemCount, using >= so an over-count also counts as done. The sibling list activities need the same check. Where initAdapter can leave the adapter null, they also need a null guard before attaching it.

The upload worker calls Looper.prepare(), then uploadPhotos(), then Looper.loop(). The loop never returns, so the thread lives forever. I keep prepare so the Toast in uploadPhotos' catch block still works. I call Looper.myLooper().quit() before loop(), so loop() returns and the thread ends. One thing I still need to check is whether quitting this early drops messages that uploadPhotos posted and that the loop would otherwise have handled. The Toast may be among them. A test should confirm that the thread terminates and that the footer hides exactly at the count boundary.